This item-list screen opens its multi-choice picker from the "single" widget package. The other screens have moved to the shared "three" widget version of that dialog, which has different button and listener names. This screen should use the same shared dialog, so multi-option items behave and look alike across screens and only one copy of the picker has to be maintained.

Today ItemListFragment imports MultiChoiceDialog from the single base widget package. When a multi-choice item is picked, it builds the dialog from the item's option ranges (a SparseArray of strings) and sets the title. The cancel button dismisses the dialog. The confirm button takes a MultiChoiceListener whose onChoose(List<Integer>) copies the chosen indexes into an int array, and an empty selection gives an empty array. The three-package dialog is built the same way but names things differently: setNegativeButton and setPositiveButton in place of setCancelButton and setConfirmButton, and OnMultiChoiceListener with onChoicesSelected in place of MultiChoiceListener with onChoose. I keep the constructor, setTitleText, the dismiss on cancel and the body of the callback as they are, and only change the import and these names.

I could keep the old widget and wrap it instead, but that would leave two pickers to maintain. The sibling fragment also renames setProgressVisible to setLoading. This fragment probably calls the same method further down, so I need to check for and rename any such call. A test should open a multi-choice item, confirm with some indexes selected and with none, and pin that the stored int array matches and that an empty selection still gives an empty array. It should also check that cancel only dismisses.